On the VIP gift order details screen, the goods picture vanishes after the user acts on the order. Confirming receipt from the details page (and probably any action that reloads the order) makes the image fall back to the grey default placeholder, even though the order still has its goods image. The picture should stay visible after every reload of the details, including the refresh that follows an action. This matters because the order looks broken right after a successful action. Please also cover it with a test that confirms receipt from the details screen.

In MyVipOrderDetailsActivity, the reset before binding an order puts R.drawable.default_img into iv_goods_img and blanks the text fields. The image is loaded only when the view's tag differs from dataBean.GoodsImg, and the tag is then set to that URL. The reset never clears the tag. When the same order is reloaded after an action such as confirming receipt, the URL still equals the stale tag, so no load is started. The placeholder from the reset stays. The existing comment describes this and treats it as intended, but the result is what users see as a missing picture.

The smallest fix is to clear the tag in the same reset that sets the placeholder, so the tag and the picture always change together. I'll keep the URL-versus-tag check. It still guards against a redundant load within one bind. Dropping it, or skipping the reset for the same order, would change more behaviour than needed. The stale comment gets rewritten to describe the new behaviour. If GoodsImg is null after a reset, TextUtils.equals(null, null) is true, so no load is attempted and the placeholder stays, which is reasonable. I should probably check whether the order list adapter or other detail screens use the same tag pattern, but I'll leave them alone here.

For the test, I'll extend the gift-order flow in PointsVipTest. It adds a fourth order, 704, in status "3" with a Phone and a GoodsImg pointing at a drawable URI (add_car_success), so the loader produces a drawable that Robolectric can tell apart from default_img. The test clicks row LB704, follows to MyVipOrderDetailsActivity, and waits until the picture's created-from resource id is no longer default_img. It then taps tv_order_button, confirms with tv_hint_confirm in the dialog, and waits for tv_order_status to read "已完成". Finally it asserts with assertNotEquals that the picture is still not the placeholder. Setting Phone matters because formatMobile receives it when binding the order.

The key check is the last one, after the reload. Before the fix, that reload re-sets default_img and skips loading, so the final assertion fails. Waiting for the status text first makes sure the reload has actually happened before the picture is checked.